The upload workers pass bare integers (7, 8, 12, and elsewhere 5 and 6) to ROApplication.setUploadStatusGlobal when the server answers 483, 455 or 482. Nobody reading a worker can tell what these numbers mean, and they can drift out of step between workers. The workers should use the job's named upload statuses so intent is plain and consistent.

In AgentSignatureWorker's error branch, code 483 sets upload status 7, 455 sets 8 and 482 sets 12, and each fails at once with the code in the output data. Any other code falls through to the runAttemptCount < 3 retry path. The same literals are copied into the customer signature, estimate, image upload and field agent status handlers, and the image upload handler and AgentSignatureUploadError also use 5 and 6. The numbers are probably job upload states that belong with ROJob, so I use ROJob's named status constants there. I am not defining a separate enum or a local constant block in each worker, because that would just recreate the duplication.

The mapping must stay identical: STATUS_SESSION_OUT, STATUS_JOB_DELETED and STATUS_JOB_REASSIGNED need to be the Ints 7, 8 and 12. I still need to check their declared values on ROJob. The jobId ?: "" fallback, the failure results and the retry path stay untouched. I need the ROJob import here and in the sibling files. A test should assert each server code still writes the same numeric status and still fails without retry.